The home screen's permission prompt cannot be used right now. When the user taps the choice in that dialog, this click handler should close it and then ask for the right access for the device: the media images permission on Android 13 and above, and the storage permission on older versions. Today the handler is written against a custom dialog type and a media flag that no longer fit how the home fragment builds and launches its requests. The image picker and result screens that share this handler do not build yet either, and they keep the home path from compiling.

ItemClickListener is a single View.OnClickListener that serves several click sites. Its kind value decides how target and item are cast. Kinds 0 to 5 cover folder and image adapters, result adapters, MultipleDoneFragment and ShowExportPathDialog, and any other kind falls through to the default branch for the home fragment's choice dialog. That branch casts target to ChoiceDialog, validates its arguments with Checks.checkParameter, dismisses the dialog, and then branches on FeatureFlags.mediaPermissions, launching mediaPickerLauncher with FeatureFlags.imageExtensions or storagePermissionLauncher with getStoragePermissions().

The home fragment now builds its dialog as an androidx.appcompat AlertDialog, takes its flags from app.permissions.FeatureFlags, and uses kotlin.jvm.internal.Intrinsics. That means the ChoiceDialog cast would fail. The condition is also wrong: whether to ask for media access should depend on the Android version, and what gets launched should be the media permission set, not a list of image extensions. So the default branch casts to AlertDialog, checks its arguments with Intrinsics.checkNotNullParameter, tests FeatureFlags.aboveAndroid13, and passes FeatureFlags.mediaPermissions to mediaPickerLauncher. The storage fallback stays as it is. I also update the comment so it says the choice is made by API level.

Kinds 0 to 5 depend on the image picker activity, the result adapters, MultipleDoneFragment and ShowExportPathDialog, and none of those build yet. I could write stub classes for them, or split this listener into one class per site. Either way I would be reshaping code that I plan to restore. Instead I comment out those cases and their imports as blocks and leave a note saying why. The HomeFragment, FeatureFlags, AlertDialog and Intrinsics imports stay live, and the single-class dispatch can come back unchanged later.

One edge case matters. With those cases gone, every kind lands in the default branch. Any caller that still builds this listener with kinds 0 to 5 would hit a ClassCastException when the user clicks. I need to confirm that nothing reachable constructs those kinds until they are restored. I also need to check that mediaPickerLauncher in HomeFragment is registered for a multiple-permissions request, so that it accepts an array of permissions rather than MIME types. HomeFragment imports ActivityResultContracts, which suggests it is, but I still need to verify the contract. I also need to check that aboveAndroid13 and mediaPermissions exist in app.permissions.FeatureFlags with the types this code expects.

A test should check three things. On API 33 and above, a click dismisses the dialog and launches the media launcher with the media permission set. Below 33, a click dismisses it and launches the storage launcher with the storage permissions. In both cases the dismiss comes before the launch. A test should also check that a default-kind listener built with an AlertDialog target and a HomeFragment item handles a click without throwing.